Every Robolectric test that launches the app repeats the same boilerplate: it builds TabViewController, sometimes with a VIEW intent for a deep link, then calls Launch.settle(). Permission-answer helpers are also copied between test classes. The launch and settle steps should live in one shared place so tests stay short and consistent.

In this Strava test, connectedAppUploadsADayAndPollsItsStatus builds the activity with Robolectric.buildActivity(TabViewController.class).setup() and then calls Launch.settle() by hand. GroupsTest, ConfigurationTest, PromptsTest, TicketsTest and DeepLinkTest do the same. The deep-link variants also build an Intent with Uri.parse inline. Because each copy can drift, I want one method on the Launch base class, start(uri), that builds the activity, adds an ACTION_VIEW intent when the uri is non-null, runs setup, settles, and returns the ActivityController. A plain launch then calls start(null).

In this file that replaces the build-and-settle pair with start(null), and the unused Robolectric import goes. I keep the ActivityController return type because callers still call get() on it. In the other classes the answer helpers move into Launch as answer(activity, grant). It returns the requested permissions, so DeepLinkTest can still assert them against LOCATION. The existing tests, passing unchanged, should confirm that start settles exactly as before.